Group chat pushes are not handled by the push manager today. Only alias pushes and singer-invite pushes are recognised, so a group IM notification is probably never parsed or acted on. Group chat messages should be dispatched to their own handling like the other push types.

The static block in DuduPushManager uses putConfig to map each push type to a content class and a process class. Only TYPE_ALIAS and TYPE_SINGER_INVITE are registered, so a group IM push most likely finds no config and gets dropped. I will register a group IM type with its own process, GroupImPushProcess. The type constant probably also has to exist in IPushType, which needs a look. I reuse SingerInvitePushContent as its payload rather than writing a new content class, since the payload probably has the same shape and the new process can be typed on it.

putConfig takes IPushProcess<?>, so nothing at compile time checks that a content class matches the type its process expects. A mismatch would probably only show up as a cast failure at runtime. AliasPushProcess is typed on SingerInvitePushContent, so AliasPushContent should extend that class instead of only implementing IPushContent. A test should check three things: a group IM payload parses into SingerInvitePushContent and reaches the new process, alias pushes still reach AliasPushProcess with the changed content class, and singer-invite handling is unaffected.